The product-management tests for the county agent (XianDaiLi) screens log in as user "10002". That account probably no longer fits the agent role in the test fixtures. The list/delete and add-product tests should run as a proper agent account, so they exercise the screens the way a real agent would.

Both tests in this class, listsAndDeletesProducts and addsAProduct, start by calling login("10002"). The list test then sets up TyXianDaiLiMagProductActivity, waits for the recycler view to contain "矮化苹果苗 M26" and then checks that it also contains "果园防雹网". The add test sets up TyXianDaiLiMagProductAddActivity, taps the post button and expects the "请选择图片" toast. These screens belong to the agent role, so the logged-in user has to be the agent who owns those products. My guess is that "10002" is a generic shop user or belongs to another role, and that the fixtures now give the agent account the id "18001".

The fix is to log in as "18001" in both tests. Everything after the login call stays as it is. I'll also need to check the fixtures or fake backend in other files. The "18001" account has to exist and have the agent role. Its product list has to include the two products the list test checks for. If those products are still tied to "10002", the waitFor will time out, so the fixture data probably has to move along with the test.